Screens and dialogs attach their view model to the data-binding layout through a hard-coded variable id of 1. That only works while the generated id for the layout's view-model variable happens to be 1. If a new binding variable is declared anywhere, the ids shift and the layouts silently get the wrong object or none at all. Each screen should bind its view model by the variable's actual name, so the binding stays correct however ids are assigned.

Every binding activity, fragment and dialog calls setVariable(1, …) with its view model. NewsListActivity does the same through binding.setVariable. That integer is the data-binding id the generator assigns, and ids are handed out across all variable names in the module. So 1 meaning "viewModel" depends on the ordering of every variable declared in every layout. When that ordering changes, setVariable returns false and the view model is dropped with no compile error or crash. The fix is to import the generated BR class and pass BR.viewModel, which the compiler checks.

I am not adding a per-binding typed setter, because the base classes take a generic binding type and expose only setVariable. BR is the intended handle for that. I will replace every literal 1 call site in the project with BR.viewModel. That includes ViewAllEventFragment, the HomeActivity and HomeFragment screens, and the dialogs. Every one of these layouts probably names its variable viewModel, and I need to check that. A useful test inflates a screen and asserts that setVariable returns true, so a renamed variable fails loudly.